The callback adapter reads query settings by accessing the query object's fields directly. The query type now keeps these values behind getters, so the adapter has to read them through getters. That keeps it building and consistent with the query type's public API.

In the branch where `query` is non-null, the adapter pulls `showEmpty`, `nicknameFilter`, `includePreview`, `limit` and `createdBefore` straight off `query`. It also reads `order` and `createdAfter` off `model.query`. Only the channel URLs already go through `getChannelUrls()`. The query class now exposes these through accessors, probably because the fields were made private or turned into properties, so direct field reads are inconsistent and probably no longer compile. I'll switch each read to its getter: `getShowEmpty`, `getNicknameFilter`, `getIncludePreview`, `getLimit`, `getCreatedBefore`, `getOrder` and `getCreatedAfter`. Adding public fields back would undo the encapsulation, so I won't do that.

The `requireNonNullParam` check on `order` stays, so a null order still fails early. The else branch that uses `model.channel` keeps reading `joinedAt` and `messageOffsetTimestamp` directly, and those may need the same look. Other callers of the query fields elsewhere probably need the same update. A test should confirm that every value, including `order` and `createdAfter` taken from `model.query`, reaches the same locals as before.